The text styling code across the home screen cards refers to font weights through a holder called `d32`, whose name says nothing about what it holds. Anyone reading `SituationCard`, the forecast rows, the air quality cards or the room care section has to look up what `d32.k` or `d32.l` means. The weight references should read as font weights everywhere they are used, and rendering should stay exactly the same.

In `SituationCard` three weights come from `d32`. The eyebrow label uses `d32.l`, stored in a local that is already called `semiBold`. The title uses `d32.k` and the body uses `d32.h`. Each weight is passed to `le5.a` along with size, line-height factor and flags. The same holder shows up in `ParityForecastLambda`, `AirQualityCardContent`, `ForecastRowLambda`, `RoomCareSection` and `AirQualityCards`, through `StyledText`, `TextBlock.text` and the `TextStyleFactory` builders. The only problem is naming: `d32` hides the fact that these are font weights, so every call site is harder to follow.

I am pointing all these uses at `FontWeight` and keeping the member names `h`, `j`, `k` and `l` as they are. Renaming the members too would be a wider change, and it would mean deciding what each letter maps to; the `semiBold` local hints at `l` but the rest is less clear. The change has to be applied consistently to every file that references the holder. Some of those files are not in front of me, so I still need to search for any leftover `d32` references before building. No values, sizes or line heights change, so nothing about rendering should move. The main check is that the project compiles. A screenshot or style assertion on `SituationCard`'s eyebrow, title and body text would confirm the weights are unchanged.